On the decorate order screen, approving an audit always goes through the upload-with-file path, even when no photo has been picked. Tapping the delete-order action before the order detail has loaded crashes the app. Approval without an attachment should work, and early taps on delete should not crash.

Right now the audit_adopt_textView handler shows the loading indicator and always calls submitAdoptWithFile(). There is already a submitAdopt() method for approving without a file. When photoUrl is empty, nothing needs uploading, so I check it with StringUtils.isEmpty and call submitAdopt() in that case, and keep submitAdoptWithFile() when a photo exists. StringUtils.isEmpty probably covers both null and an empty string, which are the two "no photo" states. I should still check that submitAdopt() dismisses the iOS loading dialog on both success and failure, the same way the file path does.

In the delete_order branch, authCode is a boxed value and stays null until the detail arrives. Calling intValue() on it then throws. I add a null check first, so a null authCode is treated as "not 2". Tests should cover approval with and without photoUrl, and a delete tap made before the detail has loaded.